A merchant app can register a checkout callback on CFNativePaymentService, but it has no way to actually open the native checkout for an order. The app should be able to hand over an order's session and its own theme, and get the checkout screen, with the result reaching its registered callback.

Right now CFNativePaymentService only lets the app set the checkout callback and check connectivity. Nothing stores the session and theme where CashfreeNativeCheckoutActivity can read them, and nothing starts that activity. I'll add a static doPayment(Context, CFDropCheckoutPayment, CFTheme). It stores the payment's CFSession and the theme through CFPersistence.setSession, then starts the checkout activity with an explicit intent. Persistence is the simplest channel here. The activity probably reads the session from there already, and that avoids serializing a session into extras.

The context may be the Application and not an Activity, which is how the merchant test calls it. For that case I add FLAG_ACTIVITY_NEW_TASK, or the start would fail. The activity's payment callback, along with the core service's continuation for UPI and web payments, is handled elsewhere. A test should pin down two things: that doPayment from the application context starts CashfreeNativeCheckoutActivity, and that the activity then sees the stored session and theme.